The APK download helper in the updater has misleading names. Its first parameter is called `version`, but it actually holds the URL of the file to download. It is parsed into the download request and also used to work out the MIME type. The local request variable is also misspelled `requst`. Anyone reading or calling the method could easily pass a version string by mistake. I want the names to say what the values are, with download behaviour staying exactly as it is. This is part of a wider naming cleanup.

Right now `downloadAPK(String version, String appName)` builds a file in the public Downloads directory named after `appName` and deletes any old copy. It then builds a `DownloadManager.Request` from `Uri.parse(version)` and sets the MIME type from `MimeTypeMap.getFileExtensionFromUrl(version)`. So `version` is only ever treated as a URL. Nothing in the method reads it as a version number. The name is simply wrong, and the misspelled `requst` adds noise to every configuration call on the request.

I'll rename the parameter to `downloadUrl` and the local to `request`, and change nothing else. The roaming, notification visibility, downloads-UI, destination and enqueue settings stay the same, and so does storing the returned id in `mTaskId`. The method is private and Java calls bind by position, so callers in this class should not need to change. I'll still check each call site to confirm it really passes the URL and not a version field. If one passes a version field, that is a separate bug, and the new name would make it obvious. I'm also leaving the duplicated `getSystemService` lookup for `downloadManager` alone, so this stays a pure rename. The same kind of renaming is happening in the video player, channel activity and repository code.

No behaviour should move, so a test only needs to confirm that. Given a URL ending in ".apk", the enqueued request should target that URI and carry the MIME type derived from its extension. It should write to the Downloads file named by `appName`, and `mTaskId` should hold the id that `enqueue` returns.